In the Preference class, a couple of local variable names are cryptic or misspelled: `redStr` in the deserialization helper and `arry` in the list-reading code. They make the code harder to read. Rename them to clear, descriptive names without changing any behaviour.

In deSerialization, the URL-decoded string is held in `redStr`. That name hides what the value is, since the step just before it is URLDecoder.decode. The value is then turned back into bytes with ISO-8859-1 and fed to an ObjectInputStream. In the list reader, the parsed JSON array is called `arry`, a misspelling, and each element is passed to gson.fromJson. I'm renaming them to `decodedStr` and `jsonArray`, which describe what each variable holds.

Both are plain locals, each used in a single place right after it is declared, so nothing outside these functions can refer to them. Nothing else needs to change with this. I'm keeping the rename and leaving the deprecated `JsonParser().parse` call and the charset handling alone, so behaviour stays exactly the same. Any round-trip tests for serialize/deSerialization and for reading the stored list should still pass unchanged. That includes the empty-list result when no string is stored.